The invite dialog on the invite page currently opens empty. It shows no invite id, no reward and no share link. Its share and close buttons do nothing. It should show the user's invite id, the total reward for a successful invite, and the link to share. Sharing should copy that link for pasting elsewhere, and both buttons should close the dialog.

Today InviteDialog only supplies the dialog_share layout and a variable id. Nothing binds data or listeners, so the layout shows placeholders and its buttons are dead. The data it needs already lives on the parent InventFragment, whose viewModel holds inventConfig. Reading that config from parentFragment avoids a second request and a second config object. If the config is not loaded yet, initData simply returns and the dialog stays blank, which is better than crashing. The cast assumes the dialog is always shown as a child of InventFragment. That is probably true, but it is worth checking where it is shown.

I'll show homeId in tvId. tvCoinAmount gets the sum of inviteLargeGoldCoins and inviteToActivateGoldCoins, the same total the page draws as digits. tvGoldMoney shows shareUrl. tvOk copies shareUrl through ShareUtils.copyToClipboard and then dismisses the dialog. ivClose only dismisses it. A test should open the dialog from the page and check that the link text matches the seeded config. It should then click tvOk and confirm the clipboard holds that link.